When a new OTA session starts with setDelay, work from the previous session can still interfere with it. A runner left over on the old executor, stuck waiting on the old semaphore, stays blocked forever. Any queued runners that do run afterwards would send stale commands. The shared command list is also cleared and popped from different threads without coordination. Starting a session should cleanly end the previous one's pending work, and the list should stay consistent across threads.

Today setDelay replaces executor, semaphore and mCommandQueue contents, but the old executor keeps running. The comment claims leftover runners pick up the new semaphore when they run. That doesn't help the runner already blocked in acquireUninterruptibly on the old semaphore. It can never be released through the new field, so its thread sits there indefinitely. Any runners queued behind it would send old-session data if they ever ran. Meanwhile completeCommand pops from the LinkedList on whatever thread calls it, probably a Bluetooth callback, while setDelay clears it elsewhere. The two calls are unsynchronized.

I'll shut down the old executor with shutdownNow when it is an ExecutorService. That discards waiting runners and interrupts the running one. For the interrupt to matter, the runner has to switch to an interruptible acquire and return on InterruptedException, instead of acquireUninterruptibly. Guarding clear and pop with synchronized on mCommandQueue keeps the list consistent. Enqueue paths that add to the list probably need the same lock, and that still needs a look.

A pop on an empty list still throws, as the existing comment notes. Tests should check two things: a runner blocked on the semaphore exits after setDelay without sending, and queued old commands never execute.